After a post is published from the poster preview screen, the saved draft under "postdata" is supposed to be cleared. The draft clearing currently goes through a separate storage helper. It should instead use the project's general file utility, so draft cleanup follows one consistent path.

In PosterPreviewActivity, the publish-success branch calls DraftStorage.remove(this, dataKey) and then posts a RefreshEvent on AppEventBus. According to the comment, the draft is kept under "postdata" and should be dropped once the post goes out. I want draft files handled through FileUtils, probably because the draft was written with it too. So the removal should become FileUtils.deleteFile(this, dataKey), and the DraftStorage import gets swapped for FileUtils. I'm not keeping a wrapper here. A second helper over the same files tends to drift from how they are actually written.

Before switching, I need to confirm that FileUtils.deleteFile resolves dataKey to the same location the draft was saved under. I also need it not to fail when the file is already gone. Other callers of DraftStorage still need a look. A test should check that after a successful post the draft for dataKey no longer exists and the RefreshEvent is still posted.